In the withdraw-cash dialog, the boolean field named `reported` is too vague to read. Near it there is also an `exposureReported` flag. Its real meaning is "the install popup has been reported in this showing", and that value is sent as the "true"/"false" argument of the play-popup show report. Rename it so the name says what it tracks. This keeps later readers from mixing up the two report flags. Nothing should change in behaviour.

Today `WithdrawCashDialog` keeps a private `reported` flag. `showWithdraw` resets it to false. The report path sets it to true when the task info is null or not installed, right after `reportInstallPopShow`, and then returns. The two play-popup exposure paths, the one reached from `bindViews` and the one in `updateCountDown`, pass `String.valueOf(reported)` to `reportPlayPopShow`. A separate `exposureReported` flag guards those paths. With two "reported" booleans side by side, `reported` reads as if it might be the exposure guard, when it actually records the install popup. The field comment already explains it, so the name should carry that meaning as well. I'll call it `installPopReported`.

This is a pure rename. The reset in `showWithdraw`, the assignment after the install-pop report, and both `reportPlayPopShow` calls all switch to the new name. No logic, condition or report argument changes. The field is private and I found no accessor for it, but I still need to search the project for any reflective or string-based reference. The coin dialog is getting a similar clarity rename, from `installed` to `hasClaimed`, along with its static accessors. These classes share no field, so the two renames are independent. For tests, any existing checks should pin down that the play-pop show report still sends "false" right after `showWithdraw` and "true" after the install popup was reported earlier in the same showing.